The start runner that plays a user's steps from -Dtaps through MainActivity cannot get past the adult gate. Steps can only tap a text, swipe a pager or press BACK, so screenshots of the parents' area behind "For parents" are out of reach. A step should answer the gate as a reading adult would.

StartApp splits -Dtaps on "|" and runs each step in order. "->" swipes the decor view, "BACK" calls onBackPressed, and any other text is tapped. Tapping "For parents" brings up NewAdultGatePopupFragment. The gate asks for an answer that a plain text tap probably cannot give reliably, so a run stops at the gate. The tests already get past it with AppHost.answerGate(activity, true), as ParentsTest does in openTheArea. I will reuse that helper behind a new step word, GATE, instead of trying to spell out the right answer as a string of taps. That keeps the runner in step with the tests' idea of a correct answer.

GATE is checked before the fallback tap, so a screen that really shows the word "GATE" can no longer be tapped by that name. I accept that. Only the right answer (true) is offered, since the wrong-answer path is already covered by a test. The class comment has to list the new step. StartApp is not part of the normal test run, so there is nothing to pin down with a test here.